The friend activity screen, which shows a friend's steps, distance and calories history as cards in a list, still refers to its view binding and to the dimension helper by their old packages. The rest of the app now uses a different binding type for this list layout, and the helper lives in another package, so the fragment and its shared inflater no longer agree with the code around them. The screen should work against the current binding type and helper location, so it builds cleanly and behaves the same: the list is filled whether or not steps history is available.

Right now `FriendActivityFragment` is declared as `Hilt_FriendActivityFragment<FragmentFriendActivityBinding>`. It casts the fragment's `binding` to that type in three places: both branches of `onStepsHistoryChanged` (the null-history branch and the populated one) and `onViewCreated`. In each case it reaches `recyclerView` on the binding. The shared `InflateFragmentBindingFunction` also produces a `FragmentFriendActivityBinding` by calling `ViewDataBinding.inflateInternal` with the `fragment_friend_activity` layout. The fragment also imports `DimenUtils` from `numbers`.

The need is to line this screen up with the binding type the project now uses for this list layout, `ActivityListBindingImpl` in `app.databinding`. `DimenUtils` also has to come from `app.maputil`. As long as the fragment names the old type, it no longer matches what the rest of the code expects.

I'll change the generic argument, the three casts, and the import, and I won't wrap or adapt the old binding. The fragment only touches `recyclerView` on the binding, so a direct type swap is the smallest change that keeps behaviour the same. I still need to confirm that `ActivityListBindingImpl` exposes a `recyclerView` field of the right type. The inflater also reads a static `classInitState` from the binding class, so that must exist on the new type too. The layout resource stays `fragment_friend_activity`, so the view hierarchy itself doesn't change.

The casts on `binding` are unchecked. If the inflater and the fragment disagree on the type, the failure is a `ClassCastException` at view creation rather than a compile error, so both have to move together. The inflater therefore switches its class reference, return type and cast to `ActivityListBindingImpl` at the same time. The reflective descriptor string passed to `h_2` in that inflater still needs a look to see whether it should match. Whether `Hilt_FriendActivityFragment` constrains its type parameter in a way the new binding satisfies also needs a look. So do any other users of `FragmentFriendActivityBinding` or of `numbers.DimenUtils`.

A test should host the fragment and check that the inflated binding is the expected type and that `recyclerView` ends up with a `ProfileActivityAdapter`. It should cover both a null steps history response and a populated one, since each branch casts the binding separately. That catches a mismatch between the inflater and the fragment right away.